Two action bar helpers, HelpSaveCancelHelper and SaveCancelHelper, pass the magic number 16 to setDisplayOptions to show the custom title view. Readers have to rely on a comment to know what the number means. The call should state its intent on its own, with unchanged behaviour.

In HelpSaveCancelHelper, after setCustomView(v), the code calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 means "show custom view". SaveCancelHelper does the same thing with its own comment. I expect 16 to be the value of the AppCompat ActionBar's DISPLAY_SHOW_CUSTOM flag, so using the named constant from androidx.appcompat.app.ActionBar should not change what the bar shows. It replaces every other display option with just the custom-view flag, exactly as before. I still want to confirm that ActionBar.DISPLAY_SHOW_CUSTOM really is 16 so nothing shifts.

Once the constant names the flag, the comment in HelpSaveCancelHelper adds nothing, so I drop it. I also need to import ActionBar in both files. A build that resolves the import is the main check. Beyond that, a quick UI check that both screens still show only the custom title bar, with no home-as-up and no default title, confirms the display options are the same.